The new training screens cannot be built, because the layout constants they need do not exist in the central layout resource class. These screens are the multiple-choice fragment, quiz session, flashcard face, choice item, training setup dialog and training session. The flashcard quiz should also inflate the flashcard face layout rather than the generic quiz layout.

LayoutRes today exposes only the older layouts, such as wordItem, item_dictionary_spinner and selectableItem, as static final ints. The training code needs constants for fragment_choice, quiz_session, flashcard_face, item_choice, training_setup_dialog and training_session. Code reaches layouts through this class rather than through R directly, so I'll keep that pattern and add the constants here. QuizFragment.onCreateView currently inflates LayoutRes.fragmentQuiz, but it then looks up frontText and bodyText, which belong to a flashcard face. It should inflate fragmentFlashcard, which points at flashcard_face.

Some callers probably want separate portrait or alternate variants. I don't have distinct resources for those yet, so fragmentChoicePortrait and trainingLayoutAlt point at the same layouts as their base constants. That keeps callers stable if real variants come later. The other files using these names still need a look. A test should inflate QuizFragment and check that frontText and bodyText resolve to non-null views.